The parameters of the order card callback interface in the TikTok order list adapter are misleadingly named "position" even though most carry an order id or the order entity. The Javadoc has to warn readers about this. Callers and implementers need honest parameter names so the contract reads correctly.

In CircleClickListener, onCancel, onPay, onConfirm and onInvitation each take a String named position. onDetail takes a TiktokOrderDataModelEntity, also named position. The Javadoc already admits that onCancel, onPay and onConfirm get the order id "whatever the parameter is called". A reader wiring up a listener could take position for an adapter index. I'll rename the Strings to orderId and the entity to entity, then trim the Javadoc's disclaimer so it simply says these receive the order id. The onPinJia description stays as is. onPhone already names its value phone and stays untouched.

I'm assuming onInvitation also gets an order id. I need to check where the adapter calls it to confirm that before naming it orderId. This is a pure rename of parameters in an interface, so the signatures and types don't change. Implementers elsewhere compile without edits. Their own parameter names may still say position, and those are probably worth renaming for consistency. There's no behaviour to test beyond the build still compiling.